The comment view callbacks have misleading names. `showToast` opens a member's personal screen rather than showing a toast, and `showBlogDetail` toggles a comment's like rather than showing blog detail. The names should say what the callbacks actually do, so that callers and implementers stop misreading them.

Today `BlogDetailView` declares `showToast(String msg)` and `showBlogDetail(BlogCommentItem)`. In AllReplyActivity, BlogDetailActivity and PersonalCommentFragment, `showToast` passes its argument to `ActivityNavigator.personalBuilder(...).start(...)`, and every caller I know of passes a user id. `showBlogDetail` checks `comment.liked` and then calls the presenter's unlike or like method. PersonalCommentFragment even carries a comment warning that the name is wrong. I'd rather rename than document around the confusion, so these become `showMember(String memberId)` and `likeComment(BlogCommentItem)`. Only the names change, not the behaviour.

The rename has to land everywhere at once or the build breaks. That means the interface, all three implementers, the `CommentAdapterItem` click handlers (avatar, name, reply-to span, like) and `LikeClickConsumer`. Their doc comments should be updated too, and the now-stale warning in the fragment can go. Any other implementers of `BlogDetailView` still need a search. A test should pin down that an avatar tap reaches `showMember` with the commenter's id and that a like tap reaches `likeComment` with the item.